When connections go through our custom SSL socket factory, sockets layered over an existing connection (for example through a proxy) are never checked against the target host name, although the parent factory does check them. They should go through the same host name check the parent factory applies, so these connections behave the same as direct ones.

Right now the layered `createSocket(Socket, String, int, boolean)` override in `BaseHttpsManager` hands back whatever `sslContext.getSocketFactory()` produces. That keeps the chosen `SSLContext` in play, but it also skips the parent factory's own layered path. That path is where the configured hostname verifier gets run against the socket. So a certificate whose names don't match `host` is accepted without complaint on this path.

I don't want to delegate to `super.createSocket`, because that would use the parent's own context and undo the reason this override exists. Instead I keep creating the socket from `sslContext`, cast it to `SSLSocket`, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That reuses whichever verifier the factory is configured with rather than hard-coding one. A mismatch makes `verify` throw, and the `IOException` propagates to the caller. The other `createSocket` overloads in this class still need a look to see whether they have the same gap. A test should connect through the layered path to a server whose certificate doesn't match the requested host and expect an exception. It should also confirm that a matching host still gets a usable socket.